The help listing code uses vague or misspelled names that hide what the data is. HelpCommand's public field `temp` holds the command entries that pair by position with the lines after the help header. In Util, a local is spelled `commmandLine` and the recursive helper is called `getEntries2`. The permission-check parameter is named `message` even though it is a permission node. These should be renamed to say what they hold, with no change in behaviour.

Today HelpCommand.execute builds a fresh HelpCommand through Util.generateHelpCommand. It then copies `messageToSend`, `temp` and `test` from it. Clickable lines are sent only when the number of entries in `temp` equals the line count of `messageToSend` minus `additionalLines`. The header comment, the inline comment and the loop all refer to `temp`. That name says nothing about the field being an ordered list of command entries that line up one-to-one with the lines after the header. I am renaming it to `commandEntries` here and in the comments. The condition and the loop stay the same.

The rename reaches other files. Util assigns `helpCommand.temp`, so that assignment and its comment need updating. While in Util, I am fixing the `commmandLine` typo and renaming `getEntries2` to `getSubcommandEntries`, which describes the depth-first walk over subcommands. The parameter `message` becomes `permission` in the PermissionSystem interface and in the Vault and Bukkit implementations. That makes the interface comment's note about the second argument redundant, so it goes. CommandsAPI has its own local `temp` for a created Element, and I am renaming it to `tree` for consistency.

`commandEntries` is a public field, so any outside code that reads `temp` will break. I still need to search the project for other users. No logic changes. A useful test checks that the clickable path still fires when the entry count matches the lines after the header, falls back to plain text when it does not, and keeps subcommands in depth-first order.